ComponentDelegate leans on helpers with unclear names for everyday work: building a colour palette from a bitmap, making a set from an array to check membership, getting an empty list, and dropping nulls from a small array. Anyone reading palette extraction, the render-tracking check or the context-menu URI list has to guess what those helpers do. I want these spots to use the standard palette and collection calls directly, so the code reads plainly. Behaviour must not change: same palettes, same failure handling, same tracking steps and same context-menu URIs.

Right now extractPalette casts the payload to Bitmap and hands it to `ank(...).a()`, which gives back a `ri30` that goes into PaletteSuccess. Any Exception becomes PaletteFailure. extractPaletteAsync passes the payload to `ank(...).b(listener)` with no catch, so a bad payload throws to the caller. In the renderer, `ub3.B0(renderedSources).contains(source)` decides whether the RenderTracker moves forward. `kkk.a` is used as the empty-list default in two places. The track context-menu URIs come from `ub3.U` applied to `contextUri` and `ny9.y0(artistUris)`. None of these names say what they do. From how they are used they are probably the palette builder, array-to-set, a shared empty list and null filtering, and that is what I will check before relying on it.

I will call `androidx.palette.graphics.Palette.Builder(bitmap).generate()` and `generate(listener)` directly, and use Kotlin's `ArraysKt.toSet`, `ArraysKt.filterNotNull` and `CollectionsKt.emptyList()`. I will write the names fully qualified so the imports stay as they are. I could add thin local wrappers instead, but that just moves the puzzle somewhere else. The library calls are already well known. I am leaving `ny9.y0` and `p160` alone, because their meaning is a separate question.

Some things need a look. PaletteSuccess has to accept a Palette, so its field type probably changes with this. `p160` must implement Palette's async listener interface, otherwise `generate(listener)` will not compile. `empty` is now typed as a plain List, and every place that used it has to be fine with an immutable empty list. The membership check relies on `equals`, which a set from `toSet` uses too, so I expect it to behave the same as long as the old helper also built a set. The same null-filtering swap goes into MappingFunction, where `optionalFormat` can stay null when the extended format flag is off. Other callers of these helpers probably need the same treatment.

Tests should cover these cases:
- A track with a null `contextUri`, or no artist URI, gets a URI list with no nulls and with the order kept.
- A non-Bitmap payload still gives PaletteFailure from extractPalette and still throws from extractPaletteAsync.
- A matching render source still moves the tracker forward, and a non-matching one does not.
- The formats list in MappingFunction leaves out the optional format when the flag is off.